The class called Keypad does not manage a keypad. It owns the canvas, the expression nodes placed on it, the variable links between them, the edge colors, and session save and load. Its helper listeners have names like NodeCallbackImpl, CanvasClickListener and TouchListenerImpl, which do not say what they do. Anyone reading MainActivity, NavigationController or the keypad input forwarding is misled into thinking edits go to a keypad. I want the controller and its helpers named for their real roles, and their doc comments updated to match. Behaviour stays unchanged.

Today KeypadListener holds a Keypad and forwards key presses to keypad.focusedNode as ExpressionEdit objects. Delete, insertNumber, insertFunction and insertOperator do nothing when no node is focused. Clear always calls keypad.clearAll(). The class doc talks about the "keypad's expression view", which is wrong: the thing being edited is the canvas's focused node. The Keypad class itself takes a KeypadController, a CanvasView and an ExpressionGraph. It registers a view visitor and a long-press listener on the canvas, adds a drag rule to each calculator view it creates, and adds a KeypadListener to the keypad controller. Its role is to control the canvas, so I rename it CanvasController. The field, constructor parameter and comments in KeypadListener then become canvasController.

The naming problem also covers the helpers. NodeCallbackImpl is an ExpressionRule that validates new links, so it becomes LinkRule. CanvasClickListener redraws edges when the canvas visits views, so it becomes EdgeRedrawVisitor. TouchListenerImpl creates a node on long press, so it becomes CreateNodeListener. A pure rename keeps the risk low. I could split responsibilities out of the class instead, but that is a separate step and would mix behavioural risk into what should be a mechanical change.

Every user of the type has to follow:
- MainActivity's field and its calls to restoreLastSession and saveSession.
- NavigationController's field, which was confusingly called listener.
- The reference FileNameListener uses to load a session.
- NodeFocusListener and NodeChangeListener.

Other files probably reference Keypad too and still need a check. The checks on a null focused node and the unconditional clear must stay exactly as they are. A test should confirm that edits are dropped when no node is focused, that clear still reaches clearAll, and that the app builds and restores its session as before.